The message text watcher still points at the old connectivity and id-generator helpers. It should use the connectivity check from its current package. When the device is offline, it should read the current time from the shared clock helper instead of generating an id, so it builds against the reorganised helper packages.

Today, on every text change with a non-null Editable, the watcher checks ConnectionChecker.isConnected() from the connectivity package. When offline, it calls IdGenerator.generate() and throws the result away. It then copies the text into the fragment's messageText. The offline call exists only for its side effect, and what it is meant to achieve is unclear. Its wanted replacement is a time read: TimeProvider.currentTimeMillis(), whose result is also discarded. The connectivity helper now lives under a connection package, so I switch that import too. I only swap the dependency and keep the rest, because changing when the offline call happens is a separate decision.

The null branch and the mirroring of messageText are untouched. Other callers of the old packages probably need the same update, and that still needs a look. A test should check that, while offline, a change reads the clock and does not generate an id. It should also check that no clock read happens while connected and that messageText still matches the field, including the null case.